The item classes are cluttered with redundant casts and explicit boxing/unboxing wrappers. Examples are Integer.valueOf around values that are already ints, (double) casts on int block coordinates, (ItemStack) null, and Character.valueOf on literals. The noise makes the cauldron and bucket logic hard to read and hard to review. The code should be simplified so the same behaviour reads cleanly, with no change to what any item does in the game.

In the clay jug's cauldron branch, the fill level is read as an Integer, unwrapped with intValue, then rewrapped with Integer.valueOf, and finally assigned to an int. That is three conversions for a single read. The EntityItem spawn position casts each int coordinate to double before adding 0.5D, although adding a double literal already widens it. The inventory slot is cleared with a cast null, and the decremented level is boxed explicitly before being passed back to func_177226_a. I want to replace each of these with the plain form. A single (Integer) cast is enough for the level, and autounboxing does the rest. Bare arithmetic is enough for the coordinates. Autoboxing handles the new level.

I'm keeping the (Integer) cast on the property read rather than dropping it. The getter is probably generic over Comparable, so removing the cast might not compile. For the null argument, I should check that func_70299_a has no overload that makes a bare null ambiguous. The same cleanup applies to the sibling items, which follow the same pattern: the wooden bucket, bowl and chisel, and the armour recipe's Character.valueOf. Nothing here should change behaviour. A check should confirm that taking water from a cauldron still lowers its level by one, gives a filled jug (or drops it 1.5 blocks above when the inventory is full), and leaves creative mode untouched.